Resource references in this activity point at a holder class named AppResources2, while other screens use their own differently named holders. The live session list should refer to its layout, title string and view ids through the project's standard R class, so resource access is consistent across modules.

Right now LiveSessionListActivity imports AppResources2 and uses it for four lookups in onCreate: the content layout activity_live_session_list, the action bar title dt_lv_live_group, and the ids session_list and empty. The nested names (layout, string, id) already match R's shape, so the fix is a straight swap of the import to R and of each reference. No wrapper or alias is needed. Keeping AppResources2 as a forwarding class would preserve the inconsistency this work is meant to remove. Sibling files in the same effort make the same move from AppResources3, UserResources and AppResources2 onto R.

The edge case is whether R actually defines every one of these names. A missing field is a compile error, not a runtime failure, so a build is the main check. I should still confirm that the empty id resolves to the intended view in this layout and doesn't clash with a framework id of the same name. Behavior otherwise stays the same. The list is made visible, and the adapter and empty view are wired up as before. Any other users of AppResources2 probably need the same treatment before that class can go away. A smoke test should open the screen and check the title text and that the list and empty views are found.